Several screen composables assign `TopAppBarDefaults.INSTANCE` to a local named `appBarHeight` that is never read. The name is misleading, because it suggests a height value. The dead local adds clutter and unused-variable warnings. Please remove it from these screens so the setup reads plainly, with no change in behavior.

In this product screen, right after the `LaunchedEffect` keyed on `productState.addedEvent`, the code stores `TopAppBarDefaults.INSTANCE` in a local called `appBarHeight`. The next statement calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)` directly, and nothing uses the local. It is only a reference to a singleton, so deleting it cannot change what is composed or the order of composer calls. Renaming it would keep a pointless variable, so removing it is better. The same dead `appBarHeight` local appears in the other screens built the same way. Some use `exitUntilCollapsedScrollBehavior` or `KotlinCallers.pinnedScrollBehavior`, and I clean those up at the same time.

Once the local is gone, a `TopAppBarDefaults` import can become unused in any file that referred to it only by its fully qualified name. Those imports should go too. Here the import stays, because `pinnedScrollBehavior` is still called through the short name. No new test is needed. The existing screen tests and a clean compile should show that the scroll behavior and `nestedScroll` wiring still work.